CountBadgeLambda, which replays PulseUiKt.CountBadge when its scope recomposes, types its icon as Compose's ImageVector. CountBadge and the other UI functions now take the project's own icon type, ah0. The lambda's field and constructor should use the same type so the call compiles and recomposition keeps working.

CountBadgeLambda stores every CountBadge argument except the composer: icon, onClick, modifier, tint, size, count, contentDescription and the changed flags. When the scope recomposes, it passes them back to PulseUiKt.CountBadge. Its icon field and constructor parameter are still typed as androidx ImageVector. CountBadge's first parameter is now ah0, as are the icon parameters of ItemHeader and StyledButton. A stored ImageVector can no longer be passed through, so the field and constructor have to become ah0.

Casting at the call site is the other option, but it would leave the types out of step, and the sibling lambdas (ItemHeaderLambda, StyledButtonLambda, InfoChipLambda) are taking the same retyping. Once the change is made, the ImageVector import is unused and should go. The RecomposeScopeImplKt import stays because this class probably still uses it to update the flags; that needs a look, since ContentInvoker has stopped using it. Any place that builds CountBadgeLambda must now pass an ah0. A test should check that a recomposed CountBadge gets the same icon instance and flags it was first called with.